When saving memo FAAC balances, a failure in the batch insert or batch update is only logged and then swallowed. Callers never learn that the save failed and carry on as if it worked. The failure should still be logged, but it also has to reach the caller.

In MemoFaacBalanceService the method builds an insertBatch and an update batch. It calls memoFaacBalanceDao.insertBatch first and then runs the updates, all inside one try block. The catch only calls log.error("错误====>", e) and returns normally. So when the database fails, the caller sees success, and any surrounding transaction is probably not rolled back because no exception crosses its boundary. I want to keep the log line and rethrow afterwards. A RuntimeException goes out unchanged so its type and message stay intact, and a checked exception gets wrapped in a RuntimeException so the method signature doesn't change. I could remove the try/catch entirely, but that would drop the existing logging and would force a throws clause if the DAO declares checked exceptions.

The comment above the block says failures are never rethrown, so I need to update it. Callers that relied on silent failure will now see an exception, and those call sites still need a look. If the insert succeeds and the update fails, the inserts are not undone here unless a transaction covers the method. A test should mock the DAO to throw in insertBatch and assert that the same RuntimeException reaches the caller. It should also check that the empty-batch path still completes without error.